Raise-hand voting messages from the teacher (start, result update and end) are read differently depending on which teacher client sent them. One message handler already treats the vote result as the dedicated vote bean. The simple-teacher handler, however, still parses all three messages into the audio channel bean and passes that on, including to the raise-hand dialog. Voting should use one data type from socket to dialog, whichever handler receives the message. That way the student side opens and updates the vote the same way for every teacher client.

Today the simple-teacher handler parses cases 203, 204 and 205 with GsonUtil into AudioChannelBean. It guards each one with checkContinue, which null-checks the parsed bean before any field is read. Case 203 then sends "action_socket_tea_update_vote_result" and case 205 sends "action_socket_tea_end_vote". Case 204 is unlike its neighbours: it opens the raise-hand dialog directly through DialogUnifiedManager.showRaiseHandTaskDialog. The other handler, MessageHandleForYjjHelper, already sends a Vb for the 203 vote result, so the two paths hand different types to the same vote result action. That mismatch is the problem.

I am making the dialog method take Vb and parsing 203, 204 and 205 as Vb in both handlers. The alternative is to keep AudioChannelBean and convert it, or to overload showRaiseHandTaskDialog for both types. Either one keeps two shapes alive for a single message, and every receiver would have to handle both, so I am not taking that route. Once the dialog takes Vb, the 204 call site has to pass a Vb anyway. Switching 203 and 205 as well keeps each broadcast payload matching what MessageHandleForYjjHelper sends. The import of AudioChannelBean becomes unused in the Yjj handler, so it goes.

Still to check: Vb's field names have to match the JSON the teacher sends, or Gson will leave fields empty without any error. Any receiver of the two broadcast actions that casts the payload to AudioChannelBean needs a look. Malformed data still yields null, and checkContinue still stops that case early. A test should send 203, 204 and 205 socket messages to the student side. It should check that 204 opens the raise-hand dialog with the parsed vote data, and that 203 and 205 broadcast a Vb carrying the sent values.